The parameter and local variable names in the station protocol's request builders and reply parsers say the wrong thing. Writers for ramp, SVT and timer settings take arguments called value, cloud and wind. setVoltage names its argument next_request_type. The parsers store intervals in variables called pres and hum, and a current reading in one called pres. There are also redundant double casts on float values. Anyone checking this code against the device layout is misled. I want the names to match what each value really is and the needless casts gone, with the bytes on the wire unchanged.

Today the request builders in StationProtocol take domain objects under names left over from a weather-station vocabulary. writeRampParam takes a Bias called value. writeSvtParam takes a Pulse called cloud. writeTimerParam takes a Stage called wind. setVoltage takes an int called next_request_type and passes it straight to buildSimpleRequest as the value for command 0x16 with CMD_ARG_D. None of these names fits what the method encodes, so someone reading the payload-building code has to translate in their head.

The parsers have the same trouble. In the seconds-value parser, the 8-digit float lands in temp. The two 3-digit values built from byte4+byte1 and byte3+byte2 land in pres and hum, even though they go to setSeconds and setSecondInterval. The minutes parser uses val, b1 and b2 for a float and two single-byte minute fields. parseCapacitance stores its result in visibility. parseDd stores its result in dew. parseDdCurrent calls the float pres and the single byte char_count, and its comment speaks of a count, but the byte feeds the first argument of CurrentReading. That argument is probably a seconds value, and I want to check the constructor before I rename it to seconds and the float to current. The cause is plain: the names were never updated to match the fields they carry.

My plan is to rename these in place and keep every expression and its order exactly as it is. I'll name each argument after its type's role (ramp, svt, timer, volts). The interval locals become firstSeconds/secondSeconds and firstMinutes/secondMinutes, so the pairing with the setters is obvious. The float locals get short names tied to the reading being parsed. In parseCapacitance and parseDd, the local only exists to be returned, so I'll return the expression directly and drop it. I'm not reworking these methods into a shared helper, even though several parsers share the skip-2-then-float shape. That would touch behaviour, while a rename keeps the encoded and decoded layouts trivially identical.

The (double) casts in front of hexToFloat(...).floatValue() in the channel, stage, pulse and bias decoders add nothing if setResistanceLimit takes a double, because the float widens implicitly. I still need to confirm there is no float overload of setResistanceLimit on Channel, Stage, Pulse or Bias. If one existed, dropping the cast would change which method gets called. The same reasoning applies to the redundant cast in UnitFormat's volts formatting, which I'll remove along with these.

Edge cases are limited, because no arithmetic changes. The high-digit packing stays as it is: "0" + byte4 + byte1 for the first value and "0" + byte3 + byte2 for the second. The single-byte fields stay in the 0 to 255 range, and I'll update the parseDdCurrent comment to say seconds instead of count. The filler and payload-length comments stay valid, since the hex strings and the word counts of 4, 10 and 8 are unchanged. Callers pass arguments by position, so the renamed parameters affect no call sites.

Tests should pin the byte-level behaviour so the rename can be seen to be neutral. writeRampParam, writeSvtParam and writeTimerParam should produce the same hex for known inputs, including the twenty F's in the SVT payload. setVoltage should still put its argument into the 0x16 request. Sample strings should decode to the same seconds, minutes, capacitance, Dd and current values. A round trip of encode then decode for Stage and Pulse would also guard against any mistake in the field order.